The organise-categories screen needs its row of content-type tabs (live, movies, series) with the reset button under its title. The body that draws this row is case 3 of the composable lambda switch, but it still sits in the left-out lines, so a lambda with case index 3 falls to the failing default and the screen cannot show its tabs. Case 3 should be part of the build and draw the row correctly on every pass, keeping the same tab order, focus on the live tab and reset behaviour. The header notes should then say which cases are built.

Right now only case 0 of ComposableSwitch is built. Case 3 is written out, but it sits between the left-out markers and uses types that do not match the Compose runtime, such as LayoutScope, Delayable, FlagFlow, BoxMeasure, LayoutNode, LayoutModifier, ComposerEmpty, ContentTypeTab and ComposeAction. It also uses composer calls like startNode, endGroup(false), endGroup(true) and the inserting field. Until it is built, a case index of 3 ends in the IllegalArgumentException that the header describes for the unbuilt cases. The new organise-categories screen hands its tab row to case 3, so this body has to compile and run.

I will not invent classes for the placeholder names. I will retype the body against the real APIs. The scope becomes ColumnScope, the captured focus target becomes FocusRequester, and the selected-type capture becomes State. The measure policy, local map and modifier become MeasurePolicy, CompositionLocalMap and Modifier, with Modifier.Companion as the empty modifier. The tab entries become kotlin Pair, read through getFirst and getSecond. Overflow goes through CollectionsKt.throwIndexOverflow, and the remembered actions are cast to Function0. The focus modifier comes from FocusRequesterModifierKt.focusRequester. The remembered-slot sentinel is a plain Object.

The group structure is the fragile part, and it must keep the same order on every pass. The node opens with startReusableNode, so it has to close with endNode. The replace group around the tab loop closes with endReplaceGroup, not with an endGroup call taking a flag. The node is created or reused through getInserting. The measure policy, locals, key hash and modifier are still set in that order, and the key hash is finished before the modifier is set. The shouldExecute call needs its arguments in the composer's order: the boolean from (flags & 17) != 16 first, then flags & 1. With the old order the skip check would run on the wrong arguments.

The loop logic stays as it is. The tabs go in the order live, movies, series. Only index 0 gets the focus requester. A tab shows as selected when its type equals the state's value. The select action is rebuilt when changedInstance on the view model or changed on the ordinal reports a change. The non-short-circuit OR is kept so that both checks run each time. The index-overflow branch cannot be reached with three tabs, but it stays for the int wrap. A 12-unit spacer comes before the reset text button, and the reset action is remembered against the view model instance.

Several pieces outside this body also need a look. BoxHelper.rowPolicy and Alignments.spacedAligned have to exist. So do ComposeSlots.verticalCenter, setLocals, setKeyHash and setModifier, along with NodeUpdater.set, NodeUpdater.finishKeyHash and ComposerSentinels.empty. SelectTypeAction, TabChips.tab and Callback2.textButton must take the types I now pass. Probably some of these are new or renamed. The left-out markers move: the end marker goes before case 3 and a new start marker goes after it, so the later cases stay out. The class comment and the caseIndex comment change to say that cases 0 and 3 are built.

A test should compose the organise screen, or case 3 directly with a fake view model. It should check that three tabs appear in the order live, movies, series, and that only the tab matching the state is selected. Focus entering the row should land on the live tab. Selecting a tab should call the view model with that type, and reset should call its reset. A recomposition where the flags show no change should skip. Recomposing with a new view model instance should rebuild the remembered actions without breaking the group structure.